Some Javadoc comments on the tests in LoginScreenTest begin with "Job 2:" or "Job 3:". Those prefixes look like leftovers from how the work was once divided into steps, and they mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks. Other files are being tidied the same way.

The comments on ingresarOpensLogin and emptyFieldReturnsToUser start with "Job 2:" and "Job 3:". After the prefix, each sentence already says what the test checks. Ingresar opens WIN_LOGIN with the process date and the user and password saved by Recordar. Validar with an empty user or password shows VALIDAR's Info, ends the click and returns the input to EDT_user. The job numbers are probably bookkeeping from an earlier work breakdown. They could confuse a reader, who might think the tests depend on running in that order.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence unchanged. I am not rewriting the descriptions, because they already match the test bodies. Only comments change, so the test code, the USUARIO and CLAVE arrays, and every assertion stay the same. No new test is needed, and the suite should pass exactly as before. I should still search the rest of the project for other "Job N:" markers in comments so the cleanup is consistent.